The static accessors on MainCanvas are misnamed, and it keeps causing confusion. The one called getLevelScreen returns the GameScreen, and the one called getGameScreen returns the MenuScreen. A reader who sees getGameScreen() naturally assumes it returns the game screen and gets the menu instead. The flag skipRepaint is also misleading. It has nothing to do with repainting; it makes the next pause request be ignored. Each accessor should be named for the screen it returns and the flag for what it does. Behaviour must not change at any call site, including the tests.

Today MainCanvas.getLevelScreen() returns the gameScreen field, typed GameScreen, and MainCanvas.getGameScreen() returns menuScreen, typed MenuScreen. Nothing is broken at runtime, but the names lie. In this file, the mode-selection cases call getLevelScreen().setSubState(...), and the state-17 score save and the puzzle refreshBoard path also use getLevelScreen(). The flag skipRepaint is checked in pauseGame(): if it is set, it is cleared and that one pause call is swallowed. Here it is set right after showing the InputForm, so the hideNotify that follows doesn't push the game to state 105. The comment beside it describes a repaint effect too ("does not paint over the form"), just as the name suggests a repaint skip.

I'll rename the accessors to getGameScreen() for GameScreen and getMenuScreen() for MenuScreen, and rename the flag to skipNextPause. The tricky part is that getGameScreen already exists with the other meaning. Every old getGameScreen() caller must move to getMenuScreen() before getLevelScreen() callers take over the name. Otherwise a caller could silently bind to the wrong screen. Because the return types differ, most mistakes won't compile: a MenuScreen has no getScore or refreshBoard. Still, I should check each site by hand. Besides this file, the other callers are BoardPanel's win path, Play.game(), SkillBall's EFFECT_CROSS painting, GameScreen's paintBook call, which goes to the menu screen, and OnlineRankingTest, which reads menu fields by reflection. I could keep deprecated aliases, but reusing getGameScreen with a new meaning makes an alias impossible, so a clean rename is better.

For the flag, I'll update the static initializer, pauseGame and its Javadoc, along with the comment here. The existing OnlineRankingTest reflection checks on subState and infoBox should pin down the work. They should still pass against getMenuScreen(). The launch path from the input form should still skip exactly one pause.